The loyalty item indicator binding marks its nullability with the project's own dk.brarono.Nullable and dk.brarono.NonNull annotations. The rest of the bindings are moving to the standard AndroidX annotations, and this class should do the same. Then nullability checkers, IDE inspections and Kotlin callers read one consistent, well-known set of contracts. Otherwise this binding stays tied to the in-house annotation types. Its behaviour must not change: bind, both inflate overloads, getRoot and the null-argument check on bind stay exactly as they are.

The class holds a FrameLayout root and nothing else. It imports dk.brarono.Nullable and writes dk.brarono.NonNull fully qualified on the rootView field, the constructor parameter, getRoot, bind and the two inflate overloads. Only the nullable ViewGroup parent of the three-argument inflate uses the short Nullable name, through the import. These annotations have no runtime effect here. The problem is that they are project-specific types rather than androidx.annotation ones, so tooling that knows the AndroidX contracts probably does not treat them as nullability hints.

I'll swap the import to androidx.annotation.Nullable and rewrite each fully qualified dk.brarono.NonNull as androidx.annotation.NonNull. I keep the existing style, one imported name and the other fully qualified, instead of tidying it up. The same mechanical swap is going through the other binding classes, and keeping it literal keeps each file's change easy to review. I touch nothing else. The explicit null check in bind, the inflate-without-attach logic and the RootViewProvider interface all stay as they are. The dk.brarono.RootViewProvider and R imports also remain.

Elsewhere, helper classes in dk.brarono now import androidx.annotation directly. That suggests the in-house annotation types are on their way out. I still need to check that androidx.annotation is a declared dependency of this loyalty module, or the build will break. I also need a search for any leftover dk.brarono.NonNull or dk.brarono.Nullable references, in this module and in the files not yet converted. No behavioural test is needed. Compiling the module, and optionally running lint's nullability checks, should show the annotations resolve. Existing binding tests, if any, should pass unchanged.